When a DownloadAppScreenResources object is passed through a Parcel, for example between activities or across a configuration change, its skip id, document-scan-enabled and upload-enabled settings are lost. The receiving screen then shows wrong skip and scan/upload behaviour. These settings should come through unchanged.

Right now writeToParcel ends with genericAutoCaptureAndroid and deviceNotAvailableText, and the Parcel constructor reads those two back last. The fields skipId, documentScanEnabled and uploadEnabled are never written. After unparceling, skipId is probably null and the two flags are probably false, whatever the sender held. The comment near the end of writeToParcel says new fields must go after the last one on both sides. So I append all three after deviceNotAvailableText in the writer and read them in the same order in the constructor. Putting them anywhere else would misalign every read after that point.

skipId is an Integer that can be null, so it goes through writeValue and readValue with Integer's class loader, as genericAutoCaptureAndroid already does for its Boolean. The two flags are primitive booleans, so a single byte each is enough. A round-trip test should parcel an instance with a non-null skipId, a null skipId, and each flag set both ways, then check that every value survives and that the earlier fields are still intact.